The swing task RoundSummaryTask currently just fetches a round by roundId, duplicating RoundDetailTask, so the screen has nothing that deletes a video from the server. It should delete a single video by its movie id and return the server's base response.

RoundSummaryTask takes a SwingScreenViewModel and a roundId. Its invoke calls integratedApi.fetchById(roundId), and its own comment says this is the same request as RoundDetailTask. Two tasks that do the same thing give the screen no way to remove a video. The sibling tasks are turning into delete, report and community actions, and each becomes a class implementing suspend () -> QApiResponse of some response type. I will give this one the same shape so callers can treat all tasks the same way.

The constructor argument becomes movieId. invoke calls swingDeleteVideo with movieId.toString(). I think that endpoint expects a string id, but I should check its signature. RoundDetailTask passes a Long to swingCommunityDelete. That is the difference: one task removes the video from the server, the other only takes it out of the community. Call sites that pass a roundId or use the result as round data probably need updating. A test should pin down that swingDeleteVideo receives the decimal string of movieId and that invoke returns the API's response unchanged.